Several Compose content classes have numbered or placeholder names, such as TranscriptRowContent2 or StepB/StepC continuations, that say nothing about their role. One of them serves both the history summary header and a settings toggle row. Give them descriptive names so the screens stay readable and maintainable.

TranscriptLazyListBuilder's h method adds the first item of the history LazyColumn by wrapping a TranscriptRowContent2 built from config, isEnabled and entries in a z0.c_2 composable lambda. That class has two kinds. The constructor taking colors first yields kind 0, the history summary header. The one taking the boolean first yields kind 1, the trailing toggle in a settings row. The name points to a transcript row, which it is not. I am renaming the class to SummaryAndToggleContent so both uses read correctly. I am not splitting it, because a split would change behaviour, and this is only a rename.

Both call sites need updating: this builder and the SettingsRow in FluentScreens. The restart lambdas and continuations with vague names get descriptive names in the same pass. Argument order must stay exactly the same, because order alone picks the kind. There is no logic change, so a test only needs to check that the history screen still renders its summary header and that the toggle row still calls onToggle.